The Robolectric tests drive the main looper in inconsistent ways. Most call the plain looper idle, which runs only what is due at the current clock time. So anything the app posts with a delay never runs. One group of receive tests has its own private helper that advances the clock, and a wait-until helper built on it. The rest of the suite can't use either. I want one shared way to turn the main looper that also lets delayed posts run, used everywhere, so tests behave alike and don't hang on delayed work.

Right now each test calls `shadowOf(Looper.getMainLooper()).idle()` inline. That means importing `Looper` everywhere, and it only runs messages already due. The shared `waitFor` in `AppTest` loops on the same plain idle. So a condition that depends on a delayed post (list layout, scrolling, deferred dialogs) relies on the looper clock moving by some other means. `ReceiveSteps` worked around this with a static `idle()` that calls `idleFor(Duration.ofMillis(50))`. It also wraps `waitFor` in `until` to get that behaviour, which shows the gap is real but fixes it only locally.

I'll put a single protected static `idle()` in `AppTest` that calls `idleFor` with a short step, 10 ms. I'll use it inside `waitFor` as well, so every wait also moves the clock forward. With that, `until` in `ReceiveSteps` is redundant and goes away, along with its local `idle()` and the now-unused `Duration` and `Callable` imports. Its callers probably need switching to `waitFor`, which I still have to check. I'm choosing a small step over the old 50 ms. Since `waitFor` loops for up to 20 s of wall time, a small step avoids jumping far past timeouts the app arms, such as login-expiry or upload timers, in a single turn.

Call sites in `MainPageTest`, `UpdateTest`, `PickFlow`, `InventoryCheckTest`, `StockOutTest` and `VehicleStocktakeTest` switch to `idle()` and drop the `Looper` import. The edge cases to watch are the upload test that holds the server lock, and the home-key logout checks. Advancing the clock shouldn't change what they assert. The existing suites running green is the check, and the receive tests that used `until` in particular should still pass through `waitFor`.